The launcher screens code no longer compiles against the rest of the app. The app model types now live in `app.apps` instead of `app.car`. The apps panel, its restart host, the category navigation callback and the per-row launch action still refer to helper classes that are gone or renamed. The scope read from the remembered holder also no longer has the coroutine-scope type the launch wrapper expects. The launcher screens need to build again against the shared types and helper classes, with unchanged behaviour: the same apps panel, category switching and app launch.

Today this file imports `AppCategory` and `AppInfo` from `app.car`. It builds the apps panel card body with an `AppsPanelContent` lambda and registers an `AppsPanelHost` as the restart block for recomposition. It remembers a `NavigationLambda` for category changes and an `AppRowActionLambda` for launching a row's app. The companion classes have moved on. `ScreenContentLambda` now takes an `app.apps.AppCategory` and an `app.theme.NortaTraColors`. `AppListLambda` takes an `app.apps.AppCategory` and calls back into `LauncherScreensKt.AppsPanel`. The player screen holders now store the `h9` function types. So the names this file uses point at classes that no longer match, and the build breaks.

The fix is to repoint references, not to change any logic. The card content becomes `ScreenContentLambda`, and I check that its ten-argument constructor order matches the call. The call passes category, onCategoryChange, apps, query, onRefresh, loadIcon, onLaunch, onQueryChange, onDismiss and the colours. The constructor names these onAppClick, onRetry, onSelect, onDismiss, onOpen and onEmpty, so the mapping is positional and the call order stays as is. Likewise the restart block becomes `AppListLambda`, whose eleven parameters line up with apps, query, onQueryChange, category, onCategoryChange, onLaunch, loadIcon, onRefresh, onDismiss, modifier and changed. The caller's original `changed` is still passed, not the widened `iChanged`, because `AppListLambda` ORs in bit 1 itself before calling `AppsPanel`. The navigation callback becomes `LambdaDispatcher` with the same (category, 1, onCategoryChange) arguments. The row action becomes `AppIconLoader` with (onLaunch, app, null, 2). The imports switch to `app.apps` and `app.navigation3.LambdaDispatcher`.

I could write new local lambda classes instead of reusing the shared ones, but that would duplicate the dispatch-by-kind classes the rest of the code already relies on. The explicit `(x9.c_2)` cast on `((p0.w_2) objRememberedScope).b` is the smallest way to get the coroutine scope back. The field is probably typed more broadly now, and the remembered holder is the one this function stores, so the cast should hold.

A few things need care. Several comments in this file still name `AppsPanelContent`, `AppsPanelHost` and `NavigationLambda`, and they should be brought in line so they don't mislead. The selector 1 passed to `LambdaDispatcher` and the kind 2 passed to `AppIconLoader` must still pick the same branches those classes implement. I still need to open both classes and confirm that. The `nortaTraColors` value handed to `ScreenContentLambda` must be a `NortaTraColors`, which its name suggests but I'll verify. Other call sites of the old names, and the host function now named `AppsPanel`, still need a look across the project.

A test should first pin down that the module compiles. It should then check that the apps panel renders the filtered list for a given category and query. Selecting a category should invoke onCategoryChange with that category. Tapping a row should launch that app through onLaunch. A forced recomposition of the panel should re-enter with the same arguments and a flags value that has bit 1 set.